The crash logging facade (CrashLogger) and several sibling classes, including DriveDetectorLog, CrashLogDispatcher and the Uri-holding event states, check their arguments for null through a sensor-package helper or an unclearly named utility. That ties the crash and logging code to an unrelated helper. Each project class also ends up with its own way of doing a very common check. I want every one of these null checks to go through the standard Kotlin runtime parameter check. Callers who pass null must still be rejected before anything reaches the delegate, and the reported parameter names, including "callSiteInfo", must stay the same.

CrashLogger is a thin facade over a CrashLogSink delegate. In addListener it rejects a null cmtLogger. In each of logDebug, logWarning, logError, logInfo and logWtf it rejects a null logSource, message or extraInfo and then forwards all four arguments unchanged. The checks go through SensorHelpers.checkParameterNotNull, imported from app.sensor. The crash package has no other tie to the sensor code in this file, so it depends on that package only for a one-line null check.

The same pattern repeats in the related classes. DriveDetectorLog and the two Uri-carrying states, UriUpload and SourceUriState, use the same SensorHelpers call. CrashLogDispatcher uses p4.c0_2.t, whose name says nothing about its purpose. The project already runs on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter does exactly this job with a name that reads clearly. I am switching every call site to it and not writing a new project-local helper, because a new helper would only move the odd dependency somewhere else. Keeping SensorHelpers and only renaming it would still leave the crash code reaching into app.sensor. I also need to confirm that the Kotlin stdlib is a declared dependency of each module I touch, not just available on the classpath by accident.

The parameter names passed as the second argument must stay exactly as they are. In particular, logDebug and the other log methods report a null extraInfo under the name "callSiteInfo", and the comment in logDebug documents this. I am not renaming that string, even though it does not match the Java parameter name, because callers or tests may match on it. The error argument stays unchecked in every method, so a null Throwable still passes straight to the delegate. The order of checks also stays the same: logSource first, then message, then the map. That way the first null argument is the one reported.

One behavioural point needs care. Intrinsics.checkNotNullParameter throws an exception whose message names the parameter. I should compare its exception type and message with what SensorHelpers.checkParameterNotNull threw, so that any code catching a specific type is not quietly broken. I expect them to match, but I want to verify it rather than assume it.

Beyond the files already listed, I will search for any remaining callers of SensorHelpers.checkParameterNotNull and of p4.c0_2.t. Once nothing depends on them, I can decide whether to remove them, but only then. In DriveDetectorLog I am also replacing the DriveDetectorLogImpl(null, 1, null) call with the no-argument constructor. That only works if the no-argument constructor yields the same default state, which I still need to check in DriveDetectorLogImpl.

For tests, each CrashLogger method should throw when logSource, message or extraInfo is null. The exception message should name "logSource", "message" and "callSiteInfo" respectively, and the delegate must not be called in that case. A null error must be accepted and passed through. When all arguments are valid, the delegate should receive exactly the same four arguments for each level. addListener should reject a null logger with "cmtLogger" in the message. Similar small tests for UriUpload and SourceUriState with a null uri would confirm that those checks still run as well.